The digital commerce screen no longer builds against the updated unified design system library, which renamed or dropped several parameters on the skeleton and rich-text attribute APIs. Bring this screen's loading banner and offer-banner titles in line with the new API so it compiles and renders as before.

DigitalCommerceInternal builds a placeholder offers banner with Skeleton(isEnabled = true). mapOfferBannersByVariant builds the title as a RichText with one RichTextAttribute, passing type = RichTextAttributeType.Style(textStyle = …), which picks subtitle when banner.titleStyle?.font matches one value and headline4 otherwise, plus isBold = true. The library now names these visible, attributeType and style. The bold flag is gone, as the other call sites that drop isSpoken suggest. The fix is a rename, keeping the same font branch and the same fallback. Wrapping the component instead would only hide the drift from the library.

Dropping isBold is the one edge that may change behaviour. It probably has no equivalent now, so the title may no longer render bold. A visual or screenshot test should check the title weight for both font branches, and check that the loading banner still shows its skeleton. The other call sites shown already use the same renames.